Vegetable prices show the currency twice, as in "￥3.5元/斤", because the price string from the server already ends in "元/斤". This happens in the market grid and in the favourites screen's group price line. Both should show just the server text, such as "3.5元/斤" and "3人团 2.8元/斤".

In VegetableAdapter, getView hides txtPrice when price is null and otherwise sets it to "￥" + price. The server already sends a unit-bearing string like "3.5元/斤", so the yuan sign is redundant and reads as a double currency. The fix is to pass the price through unchanged. I prefer that to removing "元" from the server value, because the unit ("/斤") lives in the same string and other screens probably show it as is. The null branch stays as it is, so items without a price still hide the field.

The favourites activity's group price line, "3人团 ￥2.8元/斤", has the same prefix. I still need to check where that text is built and drop the "￥" there as well. VegetableShouCangActivityTest should expect "3人团 2.8元/斤". VegetableMarketFragmentTest should inflate the first item after the three header cells, at adapter position 3, and check that txt_vegetable_grid_price reads exactly "3.5元/斤".